The composable content classes that emit layout nodes still call the composer through the opaque `B` method and type their node factories as `UiLayoutNode.Factory` or `NodeTree.Factory`. That makes the node-emission path hard to read and ties it to factory types the composer does not expect. The wanted outcome is that these call sites use the composer's readable node-creation API with a plain function factory.

In BannerContent, the first node emission fetches `UiNode.Companion.CONSTRUCTOR` into a local typed as `UiLayoutNode.Factory`, which both emissions use. It checks that the applier is non-null, then calls `startReusableNode`. When inserting it calls `composer.B(factory)`, and otherwise it calls `useNode`. The name `B` hides that this is node creation, and the factory's declared type is a class-specific interface rather than the no-argument function the composer's node creation takes. I'm retyping the local as `kotlin.jvm.functions.Function0` and calling `composer.createNode(factory)` in both emission blocks. Once nothing else in the file uses `UiLayoutNode`, its import goes. I keep the same constructor source and leave the applier check, reusable-node and useNode flow alone, so emission order and behaviour are unchanged.

The same pattern sits in DialogContent, ChatRoomScreenContent, PasswordFormContent2 and MedalGridItems, and I'll apply it there too. In MedalGridItems the factory is typed as `NodeTree.Factory` instead. In ChatRoomScreenContent and MedalGridItems, `composer.v(...)` also becomes `composer.changed(...)`. The `|` joins, which always evaluate both checks, stay as they are. I still need to confirm that `CONSTRUCTOR` really is a `Function0`. A test should show each screen still builds the same node tree on first composition and reuses nodes on recomposition.